The settings page bodies check their receiver through an unclear helper, k9.j_2.f, so readers cannot tell at a glance what the check does. The call should read plainly as the standard Kotlin null-parameter check, with the same behaviour, so the code is easier to follow and maintain.

In ProxySettingsContent the lambda casts its first argument to q1.u_2 and then calls k9.j_2.f(SettingsPage, "$this$SettingsPage") before the composer.O gate. The name gives no hint that this is a null check on the receiver. The same call sits in the other settings page bodies, such as AppTrafficPage, SettingsPageContent3 and AboutSettingsContent, and in GeoFileStateSerializer. In ColorSettingsPage and ContentLambda4, k9.j_2.b is used in the key-hash comparisons.

I'm replacing it with Intrinsics.checkNotNullParameter and keeping the same argument and the same "$this$SettingsPage" message, so a failure should still name the receiver. That also means adding the kotlin.jvm.internal.Intrinsics import. I'm not touching the flag gating, (flags & 0x11) != 16. It would be worth a look that k9.j_2.f really is the same check, so behaviour doesn't change. A test should pin down that a null receiver still throws with that parameter name, and that a non-null one runs the body as before.